The shared sort comparator is hard to maintain. Several of its branches cast to types with unclear names, call helpers whose purpose is unclear, and read a prefix length from an unexplained field. Branch 7 still sorts the old sortable entries, but the discover screen now needs its circles ordered: highest priority first, and joined circles first when priorities are equal. The other branches should keep their current orderings, now expressed through the readable Facebook and Crashlytics types they actually handle, so the next person can see what each branch sorts and why.

The comparator switches on a case number and casts both arguments to whatever that case expects. Case 7 sorts entries by their group's sort key, descending, and puts flagged items first within a group. Cases 12, 13 and 20 and the default file branch are written against types and fields with unclear names: x10.a_2, a guard through a20.a_2.b on y10.c_2, b20.a_2 with a nullable Long in field c, r80.b0_2.c_2 with an accessor a(), and a prefix length taken from u80.b_2.f. Two locals, an AtomicBoolean read from y10.c_2.a and a Charset from u80.b_2.e, are assigned and never used.

Case 7 needs new behaviour. The callers want discover circles, not sortable entries, so I cast to the circle type and compare the circle priorities with Integer.compare, second before first, so higher priority sorts first. On a tie I compare the joined flags the same way round, so joined circles lead. The structure stays as it is: a primary key, then a boolean tiebreak.

For the rest I want the code to name what it handles. Case 12 is the ANR-report ordering: compareTo on InstrumentData, guarded so that if CrashShieldHandler reports ANRHandler as crashing, or the comparison throws, the pair falls through to return result. CrashShieldHandler.handleThrowable gets the exception. I keep that fall-through, and the comment says it counts as equal (0). Case 13 has an inline rule: a null start sorts first, and otherwise starts are descending, so 9 comes before 5. ErrorReportData.compareTo probably does exactly this, so I delegate to it rather than keep a copy that could drift. I still need to confirm that its null handling and its direction match the inline code before I remove it, including the case where both timestamps are null. Case 20 becomes CustomAttribute ordered by getKey().

The default branch is the risky one. The old prefix length comes from a field whose value I can't read at a glance. The matching constant in CrashlyticsReportPersistence is private, so I can't reference it. I spell it out as "event" plus a 10-digit counter, and that needs checking against the real file-name format: if the two lengths differ, the ordering of event files changes. The existing edge case stays as it is: a name shorter than the prefix throws StringIndexOutOfBoundsException, and the comment says so.

Elsewhere, the unused AtomicBoolean and Charset locals and their imports go. The SortableEntry import is swapped for the circle type, and the Facebook and Crashlytics imports come in. Any caller that builds this comparator with case 7 and passes sortable entries would now fail the cast, so every use of case 7 needs a look to make sure it passes circles. Cases 12, 13 and 20 should keep receiving the same objects, assuming the renamed types are the ones already flowing in.

Tests should pin down the following. Case 7: priority 3 sorts before priority 1, and at equal priority a joined circle sorts before an unjoined one. Case 13: a null timestamp comes first, and 9 sorts before 5. Case 12: when the crash shield reports ANRHandler as crashing, the comparator returns the fall-through value without calling compareTo. Case 20: custom attributes come out in key order. Default: two event file names order by their prefix, oldest first, and a name shorter than the prefix throws.